The analytics connector singleton is hard to read and maintain. Its static instance field has an opaque name and is typed as the interface, so every use casts it back to the concrete class just to reach the wrapped AppMeasurement. That field's name is equally opaque. The data-collection event handler also casts the event payload. I want the class to read clearly, with descriptive names and no needless casts, while keeping the exact behaviour: one lazily built, visibility-safe instance, the same event-driven toggle, and the same forwarding of events and user properties.

Today the class keeps its singleton in a static volatile field named b_3, declared as the interface a. The factory method fills it using double-checked locking on b.class. When app.f() is true, it subscribes a handler for a_2 on the event bus with Runnable::run. That handler reads the enabled flag through a cast to a_2, then, under the b.class lock, casts b_3 to b to reach the field c and calls a(enabled) on it. The AppMeasurement field is just c, so logEventInternal and the user-property call read as this.c. Nothing is broken. The two casts exist only because the field is typed as the interface and the names say nothing.

I'm going to type the static field as b and name it instance, and rename c to appMeasurement. That removes the cast in the handler. The event payload cast can probably go too, because the bus's subscribe signature takes a subscriber of ? super T for the given class, so the lambda parameter should be inferred with the right type. I'll check that it compiles rather than assume it. I'm keeping volatile and both null checks, since they're what keep the unlocked read safe. I'm also keeping the b.class lock inside the handler, so an event from another thread still waits until instance is assigned. The comments that mention b_3 need the new name. The public return type stays the interface a, so callers aren't affected.

This is a rename plus a retyping of the static field, so tests should pin down unchanged behaviour. Repeated and concurrent calls should return the same object. A published a_2 event should reach appMeasurement.a with its flag. The bundle should carry dataCollectionDefaultEnabled only when app.f() is true. Events and user properties should reach AppMeasurement only when the internal checks pass.